The address picker popup explicitly casts the results of its `findViewById` lookups to `CustomNumberAddressPicker` for its three pickers. Newer platform tooling flags these casts as redundant. Clean them up so the code reads simply and stops producing redundant-cast warnings, with no change in behavior.

In `AddressPopup`, `picker1`, `picker2` and `picker3` are assigned from `view.findViewById(R.id.picker)`, `R.id.picker2` and `R.id.picker3`, each wrapped in an explicit `(CustomNumberAddressPicker)` cast. With the generic `findViewById` signature that returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and lint warnings. I drop the casts and keep the assignments otherwise identical. The calls that follow, such as `setDescendantFocusability(NumberPicker.FOCUS_BLOCK_DESCENDANTS)`, stay as they are.

This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. That still needs a check in the build config, because on an older compile SDK it would not compile. The fields must also be declared as `CustomNumberAddressPicker` for inference to pick that type, which I should confirm in the declarations. Runtime behavior is unchanged: a layout mismatch still fails with a `ClassCastException` at the assignment. There is no new logic to test, so a successful build and the popup still opening with three non-editable pickers is enough.